The activity-scoped view model that MainActivity's fragments share is being renamed from MainViewModel to ActivityViewModel. ShowQrFragment still refers to the old name, so it no longer matches the rest of the code and fails to compile. It should obtain the shared model under its new name, and its header comment should describe it that way.

ShowQrFragment keeps a public mainViewModel field typed as MainActivity.MainViewModel. In onCreate it fetches that model through a ViewModelProvider scoped to requireActivity(), and the header comment says the user shown in the QR view comes from that model. Across the project the nested class is now called ActivityViewModel. ThreadsFragment, SearchFragment and DiscoverFragment already use the new name, so this fragment still points at a type that no longer exists.

I change the field type, the class literal passed to get(), and the name in the header comment. I keep the field name mainViewModel because other fragments keep it too, and any code that reads that public field keeps working. The scope stays requireActivity(), so the fragment still gets the same shared instance. I have not confirmed that the member this fragment reads for the user keeps its name under the renamed class, and I need to check that, since SearchFragment's query became searchQuery. The check is simply that the fragment compiles and shows the current user.